The parent screen gets two things wrong after it loads the list of children. First, the need-tracking setting follows only the last child in the list. If an earlier child has a GPS device and the last one does not, tracking is switched off, for example with devices 7 then 0. It should stay on whenever any child has a device. Second, when the load fails but no child count was read, the screen shows the "no children" state instead of the failure message. A failed load should always be reported as a failure, not as an empty family.

Inside the per-child loop in the background task, each child sets truefalse to 1 if gps_device_id is above 0 and to 0 otherwise. When that differs from havetracking, the code updates havetracking and writes it to the session under ConstValue.NEED_TRACKING. Each child therefore overwrites the flag, and a trailing child without a device clears tracking that an earlier child needed. I want "any child has a device". The simplest fix that keeps the write-only-on-change logic is this: a child without a device keeps the value built up so far, except the first child (i == 0), which still resets it to 0. That reset matters, because otherwise a stale havetracking from before the loop could carry over when no child has a device. With devices 7 then 0 the flag now ends at 1. Device ids 0 then 7 still end at 1. A test should cover both orders, plus all-zero ids, which must give 0.

In onPostExecute the order is "keyerror", then childcounts == 0, then success, then failure. A null JSON response sets childcounts to -1 so it reaches the failure branch. Any other path that returns "failed" before "count" is read leaves childcounts at its initial 0, and that shows the no-children state. Other paths to "failed" probably exist in the parsing code, but that still needs a look. Instead of setting -1 on every such path, I'll guard the zero-count branch with !resul.equals("failed"). That covers every failure at once. The -1 assignment becomes redundant but harmless, so I'll keep it and shorten its comment.

A reply whose status is neither success nor failure still falls into the no-children message, and I'll update the comment to say so. Tests should check that a "failed" result with count 0 shows the failure message, and that a real success with count 0 still clears the menus.